SubstanceChangePasswordFragment and its sibling substance fragments refer to Kotlin runtime types through unclear short names (s_2, i_2, m.c0.c, g_2). Nobody reading them can tell these are a property reference, a property descriptor, a read-only view delegate and a constructor marker. The code should name the standard Kotlin library types directly so it reads plainly and builds against the normal Kotlin runtime. Behaviour must not change. Each fragment keeps the same bound views and the same order of property metadata, so the index-based getters still return the right view.

Right now SubstanceChangePasswordFragment keeps six view delegates, all typed as m.c0.c and each produced by FragmentExtensionsKt.bindView with a layout id. A static block builds an i_2[] of six entries. Each entry is an s_2 built from x.a(SubstanceChangePasswordFragment.class), a property name and a JVM getter signature, and each one goes through x.a before it is stored. The comment fixes the order: substance toolbar, toolbar, current, new, confirm, update button. The getters read DELEGATED_PROPERTIES by that fixed index.

The trouble is only in the naming. The constructor arguments (owner, name, signature) and the way the array is used match a Kotlin property reference and a KProperty array. The delegate fields hold whatever bindView returns, which is probably a read-only property delegate. The short names hide all of that, so anyone maintaining the file has to guess what the pieces are. I want the declarations to say PropertyReference1Impl, KProperty and kotlin.properties.ReadOnlyProperty. The sibling files also need kotlin.jvm.internal.DefaultConstructorMarker where they now pass a g_2 marker.

I'm keeping the change to a type swap. Rewriting these fragments in Kotlin, or dropping the reflective metadata and looking views up directly, would also remove the confusion. Either one would change the structure, and the getters, the order comments and the other fragments all depend on that structure. So the static block stays as it is: same names, same signature strings, same array size, same indices. Only the declared types and imports change. The x.a calls and the m.b0.d.x import stay as they are; what x is remains unclear and is a separate cleanup. The same goes for j_2 in the sibling files.

Edge cases are mostly about type compatibility. I still need to confirm that bindView and FragmentExtensionsKt.view are declared to return ReadOnlyProperty. If they return something narrower or different, the field assignments won't compile. The same check applies to x.a. It currently takes an s_2 and must accept a PropertyReference1Impl, either directly or through a supertype. Both its overload for a Class argument and its overload for a property argument need a look. The getters cast DELEGATED_PROPERTIES entries and delegate results. Those casts should still hold once the array element type is KProperty, but I'll recheck each getter's cast against its signature string.

The other fragments get the same treatment: SubstanceGalleryFilesFragment, SubstanceGalleryAlbumsFragment, SubstanceMyPurchaseInfoFragment, SubstanceNewsFeedFragment and any further ones using the same pattern. The companion and factory constructors that take a marker argument switch to DefaultConstructorMarker. SubstanceMyPurchaseInfoFragment builds its array inline, and that initializer has to move to KProperty too. Every index comment stays accurate because no entry is reordered.

For tests, the main check is that the project compiles with no leftover reference to the old names in these files. Beyond that, a test should load SubstanceChangePasswordFragment and assert that DELEGATED_PROPERTIES has six entries whose names are substanceToolbar, toolbar, currentPasswordEt, newPasswordEt, newPasswordConfirmEt and updateBtn, in that order. An instrumented test that inflates the fragment and calls each getter should get back a SubstanceToolbarLayout, a Toolbar, three EditTexts and a Button. That would show the index mapping and the delegate lookup still behave as before.